The camera screen and its helpers refer to the host activity through the unclear type `b.b.k.h` and its terse accessors. The code should use the standard AndroidX `AppCompatActivity` instead, so it is readable and matches the library's real API.

In the camera fragment, the denied-permission path casts `f()` to `h` and passes it to `PermissionHelper.showPermissionDenied`. That only happens when the request has a callback and `shouldProvideRationale` is false. The type `h`, imported as `b.b.k.h`, is unclear. The same type appears in `PermissionHelper`, in `ActivityCamera`, in `ActivitySplash`, and in the gallery detail fragment. Between them they use the same terse calls: `i()` for the fragment manager, `l()` for the action bar, and `a`/`e` on it. Changing only this file would break the compile, because `showPermissionDenied` would still expect the old type. So the helper's field and parameter have to become `AppCompatActivity` at the same time. I also replace `activity.i()` with `getSupportFragmentManager()`.

I switch the activities' superclass in the same pass, so that the cast in this fragment still holds at runtime. If the host activity stayed on the old type, the cast would throw ClassCastException. I leave the surrounding logic alone, including `Objects.requireNonNull(f())` and the callback check. A test should deny the permission without rationale and check that the settings dialog appears on the activity's support fragment manager without a cast failure.